The runnables that publish airline and airport filter results hold a whole `Filter.FilterResults` object. That nested class is protected, so this code depends on access that only a `Filter` subclass legitimately has. They should hold just the filtered values and behave exactly as before.

Right now `FilterResultsRunnable` keeps the `AirlineFilter` and a `Filter.FilterResults`, but `run()` only ever reads `results.values`. It clears the activity's filtered entities and adds all of `results.values` cast to `ArrayList`. If that list is non-null and empty, it shows the empty view and hides the recycler view. Naming a protected nested type from a class that isn't a `Filter` is the root issue. The simplest fix is to take the `Object` values directly, since `AirlineFilter` can read `results.values` itself inside `publishResults` and pass that in. Wrapping the result in a new holder type would add nothing.

The null check in `run()` and the visibility logic keep the same shape, just reading the field instead. `AirlineFilter` and `AirportFilter` probably construct these runnables and need their call sites updated to pass `results.values`. `FilterPublishTask` needs the same treatment. A test should pin down that an empty list still toggles the empty view and that a populated list fills the filtered entities.